The author list's avatar loading goes through a chain of calls with unclear names (b_2.D, o, F, q1, and a cast to g_2). This makes it hard to read and maintain. It should use Glide's ordinary public API and keep the same default image when loading fails.

In onBindViewHolder, the avatar for each author comes from a chain on `c.c.a.b_2.D(this.context)`: `o(author.getFace())`, then `F(R.drawable.default_80_60)`, then a cast to `c.c.a.g_2`, then `q1(holder.avatarView)`. The cast is there only so `q1` can be called. Elsewhere in the project the same pattern is being moved to Glide. In MomentAddActivity, `E0` lines up with `placeholder`, `F` with `error`, `s` with `centerCrop` and `q1` with `into`. So `F` here is most likely the failure image, even though the comment talks about showing the default while loading.

I'll write it as `Glide.with(this.context).load(author.getFace()).error(R.drawable.default_80_60).into(holder.avatarView)`. I use `error` rather than `placeholder` so the behaviour stays the same and the comment is not taken at its word. That also removes the cast. A fully qualified name keeps the edit local, although an import would match AuthorDetailActivity. I still need to check that the Glide dependency resolves. A test should pin down two things: a valid face URL ends up in avatarView, and a failing or empty URL shows default_80_60.